Code across the MPS planning calculation still puts explicit casts on values that are already typed. Examples are `(RunLogModel) ctx.getService(RunLogModel.class)` and similar casts on `PlanModel`, `CacheDatas` and `MtPlanInfoModel` lookups. These casts are now redundant: the IDE flags them, they clutter every service lookup, and they hide the real type contract. The work calendar manager and its neighbours should read cleanly without the casts, and behaviour must stay exactly the same.

In the work calendar manager, `get`, `initWorkCalendars` and `getPlanDatePeriod` each fetch services from `ctx` and cast the result by hand, for example `(CacheDatas) ctx.getService(CacheDatas.class)`. Because the class literal is passed in, `getService` probably returns a generic type bound to that class. That would make the cast a no-op that the compiler already guarantees. I need to confirm that signature, since the casts only compile away if it really is `<T> T getService(Class<T>)`. The same pattern shows up in other files: `env.getService` in ResDataModel, `runParam.getService` in BOMStructDataTable, and `ctx.getService` in MPSDependentReqSubStep. I'm cleaning those up together so the codebase stays consistent. I'm also dropping other casts on typed returns, such as `calcScopeEntry.get(0)`, `colIdx.get(...)` and `MPSCacheManager.getData`.

I'm only deleting casts and not changing any logic. Nothing else in these methods needs to move. A few casts stay where the source really is raw. For example, `(Entry)indexIter.next()` and `(Comparable)expandRow[idx]` still need them. There is no special test for this. The real check is that everything compiles with no new unchecked warnings and that the existing planning-run tests behave the same. Calendar lookups by `firstOrg`, run log access and plan-date period calculation should all return the same results as before.